Two routes in the navigation graph are commented out and cannot be reached. The first is the onboarding "choose_artists" screen, opened from Settings through "Choose artists". The second is the "choose_artist" dialog, which lets a user pick one artist when a song has several. Today "Go to artist" on a song with two artists cannot offer that choice, and Settings cannot open the artist chooser. Both should work again.

Right now NavigationGraph has the "choose_artists" composable and the "choose_artist" dialog commented out, each with a note that it waits for its screen. The chooseArtistScreen import is commented out the same way. Navigating to either route therefore has no destination. The chooser screen and chooseArtistScreen in ChooseArtistScreenKt now exist. The only work left in this file is to restore the import and uncomment both blocks exactly as they were. They go back into their existing slots, between "settings" and "copyright_claim", and between "create_playlist" and "add_songs_to_playlist". I am not rewriting them. ChooseArtistScreenKt also needs its column groups and node closed before the scope ends, or the composer probably goes out of balance when the dialog composes.

Tests should cover both paths. For the dialog, search "two", open the option menu, tap "Go to artist", and check that "Choose an artist" lists Marlow Reed then Iris Vale. Picking Iris Vale should open her page and dismiss the dialog. For settings, "Choose artists" should show the followed artist already ticked. Pressing Done with too few picks should show the at-least-three toast, and choosing more should follow them.